Several test classes each carry their own copy of the same small helpers: a pull-to-refresh gesture, advancing the main looper, and reading the next started activity. The copies have drifted apart. The video tab test's pull sends only four coarse touch events and then needs a separate frame-drawing step before the refresh fires, while the movie test's pull does the whole gesture and its drawing in one place. I want one shared, reliable way for every test to pull a list and wait for its refresh, so refresh tests act alike and need no per-class workarounds.

In VideoTabTest, the refresh test scrolls the first tab to the end and waits for 20 items. It then calls its private pull on first.swipeRefresh, calls frames(), and waits for the data to drop back to 10. The private pull sends DOWN at y 10, MOVE at 60, MOVE at 800 and UP at 800. It uses y as the event time, so every event has a down time of 0. Nothing in it draws, so the spinner animation that ends in the refresh callback never advances. That is why the test follows it with frames(), which draws the decor view onto a canvas and idles. The class also keeps private copies of idleFor, which idles the main looper for a Duration, and nextStarted, which asks the application shadow for the next started activity.

The movie test already has a sturdier pull for a SwipeRefreshLayout. It switches on real view animations, sends many small MOVE steps that all share one timestamp, and then draws the layout ten times while idling 100 ms each time, so the refresh fires on its own. I am moving that version into AppTestBase together with idleFor and nextStarted. Each test class then drops its copy. I could instead keep VideoTabTest's lighter gesture and leave frames() in each test. But that keeps the hidden coupling where a pull silently does nothing unless the caller remembers to draw afterwards, so I'd rather have one helper that finishes the job.

In this class the private pull, idleFor and nextStarted go away, along with the imports only they used (shadowOf, Looper, MotionEvent, RuntimeEnvironment, Duration). frames() stays, since other tests probably still use it to settle pager scrolls, and its idleFor call now resolves to the inherited one. The explicit frames() after pull goes, because the shared pull draws for itself. The shared pull takes a SwipeRefreshLayout, so first.swipeRefresh must be typed as one; I should check that. Other classes move to the base helpers at the same time: UserTest's idle and pull, and MovieTest's pull and nextStarted.

The refresh test should pin down that one pull on its own, with no extra drawing, takes the list from 20 items back to 10. That shows the gesture really triggers the refresh and is not just passing because of leftover state.